The splicing load observer is out of step with the editor activity and with the free-layout and poster observers. It keeps the loaded layouts in a splicing-only pending field. It applies the layout through an old instance call. Its auto-hide branch tests a splicing flag, even though its comment says the branch is for canAutoHide mode. It should follow the activity's current shared conventions so the splicing mode behaves like the other modes.

Today SplicingLoadObserver does three things that differ from the other modes:

- It stores the loaded LayoutPageCollection in activity.pendingSplicingList.
- It applies the first layout's high-res webp through activity.applySplicingLayout(path, layout).
- It decides whether to send message 9 on uiHandler by checking activity.splicingPending.

The free-layout and poster observers are moving to a single activity.pendingImageList, so splicing should write there as well. That way whatever reads the pending list afterwards finds it no matter which mode loaded it. The branch comment already says a pending splice sends message 9 "in canAutoHide mode", and the free-layout observer guards the same message with canAutoHide. Testing splicingPending is therefore the odd one out, and I switch it to activity.canAutoHide.

For applying the layout, I call the static PhotoEditorActivity.applySplicingLayout(activity, layout, path, 0, false) rather than keeping the instance method. The 0 is probably a start index and the false a flag that keeps the old default behaviour. I need to confirm that against the method.

Other readers of pendingSplicingList and splicingPending in the activity still need a look, so nothing is left pointing at the old fields. A test should check these points:

- After a load with a non-empty collection, pendingImageList holds that collection.
- Message 9 is sent only when canAutoHide is true and uiHandler is not null.